The library list's item-content class won't compile. It implements a composable function type and overrides `invoke`, and it calls `LibraryStoryCard` with parameter names the card no longer accepts. The library screen needs to build and render story cards again, with the same callbacks wired through.

`LibraryStoryItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Kotlin's Compose compiler doesn't handle a class implementing a composable function type well, so I'll drop the supertype and make `invoke` a plain `@Composable operator fun` with the same `(scope, index)` signature. Callers that passed an instance where a lambda was expected now have to call it explicitly, probably as `{ index -> content(this, index) }` at the `items` call site. That still needs a look. The downloads item content gets the same treatment.

The `LibraryStoryCard` call also uses stale names. `onOpenReader` becomes `onClick`, `onOpenSettings` becomes `onOpenStorySettings`, `onDeleteClicked` becomes `onDeleteRequest`, and `publish` goes to `onPublish`. The values are unchanged, and the cast of `items[index]` still throws for any other type. A UI test should pin that tapping a card opens the reader, and that the delete, settings and publish actions reach their callbacks.